The binding class for the document upload schedule screen does not compile, so the screen's front and back upload slots cannot be built. It declares the wrong parent type and is missing imports. Its constructor does work before calling the parent constructor. It also reaches into internal fields and methods of the data binding library to link and run its four included layouts. It needs to build against the current data binding library with the same behaviour: the same view slots, includes that rebind through this binding, and the same variable handling.

Right now DocumentUploadScheduleBinding extends BaseDocumentUploadScheduleBinding, and its public constructor first computes an Object[] with ViewDataBinding.mapBindings(root, 15, sIncludes, sViewsWithIds) and only then calls super with casts out of that array. Java requires super to be the first statement, so this cannot compile. The class also sets mContainingBinding directly on the four includes (clBackDocument, clBackDocumentAfterUploaded, clFrontDocument, clFrontDocumentAfterUploaded). In executeBindings it calls executeBindingsInternal on each of them. Those are internals of ViewDataBinding that a generated subclass in our package probably cannot reach. DataBindingComponent, ViewDataBinding and LifecycleOwner are not imported. There is also no onFieldChange override, which the abstract base probably demands.

The constructor problem has a standard fix. The public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] bindings, and the private one calls super first. That keeps the index-based casts exactly where they are: slots 4 and 5 for the back include pair, 2 and 3 for the front pair, 8 for the ConstraintLayout, and so on. I'll also pass bindingComponent into mapBindings, matching the library's signature. I considered keeping a static helper that maps and returns the casts. But the delegating constructor is what the sibling bindings (TransactionStatementBinding, MigrantLoanDetailsBinding, PaymentNoticeBinding) are moving to, and one shape across all of them is easier to keep right.

For the includes, I'll use the protected helpers the base class offers rather than touching fields. setContainedBinding links each include back to this binding inside the existing null checks. executeBindingsOn runs each include during executeBindings. That keeps the existing intent, that an include's changes request a rebind through the parent. The null checks in the constructor and the unchecked calls in executeBindings keep the same arrangement as now. Whether executeBindingsOn tolerates a null include still needs a look, and I'm not going to lean on it either way. The parent class becomes IdentityDocumentBinding, which is probably the abstract binding whose constructor takes this exact parameter list. Its constructor signature must match the cast order one for one, so I'll check it before relying on it.

onFieldChange gets an override that returns false, since this layout observes no fields of its own. setVariable is left as it is: it accepts no id but still reports true. The other bindings being touched need the same treatment: the five-argument mapBindings, delegating constructors, setContainedBinding and executeBindingsOn in place of direct internals, an onFieldChange override where it is missing, and LifecycleOwner instead of any local lifecycle type. Their corrected include and view model types (IncludedBinding, DurationLayout, MerchantIconNameBinding, AccountStatementViewModel) have to line up with what actually exists in the project.

A test should inflate the layout and construct the binding. It should check that the four include fields are non-null and that each one reports this binding as its container. Calling executeBindings should run each include without throwing. setVariable should still return true for an arbitrary id. onFieldChange should return false. It also needs to assert that the cast slots land on the right view types, because the comment warns that a wrong index gives a ClassCastException or the wrong view.